The null-check calls in SortComparator, like the ones in sound tones, wallpaper caching, app loading and settings rows, go through an unclear helper, M1.j_2, with one-letter methods d, e and a. A reader can't tell what they do without opening the helper. Each call should instead name its intent plainly, such as checking that a result isn't null or comparing two values. Behaviour must stay the same.

Today the label comparator in SortComparator lowercases both labels with Locale.ROOT. It does this for InstalledApp entries and for ServerSound entries. After each lowercasing it calls M1.j_2.d with the value and the message "toLowerCase(...)", then compares the two results with a.a_2.m. From how the other call sites use it, d probably asserts that an expression result is non-null, e checks parameters, and a tests equality. None of that shows in the names. I'll switch each call to the matching method of kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d, checkNotNullParameter for e, and areEqual for a. I'll keep the message strings exactly as they are, so any failure text stays the same.

I don't want to rename inside M1.j_2 itself. That would leave the callers just as unclear. Using the standard Intrinsics methods says what each call does. Each file needs the new import. The same swap is needed in SoundTones, ValueSetterAction, the coroutine classes, ComposableSlotLambda, and probably other call sites. Before relying on the swap, I still need to check that M1.j_2's d, e and a really match those Intrinsics methods. A test should pin down that sorting order is unchanged, including mixed-case labels.